The audio recording parameters (sample rate, channel count, sample format) are probably fixed today, so recordings cannot match the device or the user's quality preference. They should be configurable per recording, and the audio mixer must do its timing maths with whatever values are in effect.

AudioSourcesMixer reads RecordingParams.audioFormatBytes, channelCount and audioSampleRate as plain properties. It derives sampleSize from the first two. audioBufferPosition2Time and audioTime2BufferPosition then scale byte offsets and Rational seconds by sampleRate times sampleSize. Other files are changing RecordingParams so these values come through accessor functions rather than fixed fields, probably so they can be resolved from current settings. This class therefore has to call getAudioFormatBytes(), getChannelCount() and getAudioSampleRate(). The arithmetic itself does not change.

One subtlety: sampleSize is still computed once when the mixer is constructed. The sample rate, by contrast, is read on every conversion. A settings change in the middle of a recording could therefore mix an old sample size with a new rate. I need to check that RecordingParams is effectively frozen for the lifetime of a mixer, probably by creating a fresh mixer per recording. A test should set a non-default rate and channel count and check that byte-position and time conversions round-trip exactly.